The base search-instrument screen has fallen out of step with the shared core code it builds on. That code now lives under `app.core`, the selectable-list model no longer accepts null items, and its screen state is a typed search state. The instrument list adapter, the divider builder and the base fragment's scroll registration also have different signatures now. As a result, this fragment no longer compiles. It should build again and behave as before:

- Tapping a result takes focus out of the search field and then selects the item.
- Ticking a checkbox marks that item selected or unselected.
- Results fill the list.
- Dividers match the current look.
- The toolbar tracks the list's scrolling.

Today the fragment imports `ToolbarConsumer` and `applyState` from a bare `core` package. It builds `InstrumentListAdapter` with an item click listener and a check listener that hands over the item directly. It feeds the adapter through `accept`, configures `DividerDecoration` with `hideLastDivider`, `setMarginsResId` and `setDividerColor`, and registers the list with `setScrollableView`. Those names no longer match the shared code. `ToolbarConsumer` and `applyState` now sit in `app.core`, taking a `String` query and a `SearchScreenState` respectively. `SelectableListModel` now wants a non-null `SearchInstrumentItemState` in both `setSelected` and `select`, and exposes `state` as `Observable<SearchScreenState>`.

The adapter's new constructor takes a click callback called `onCloseClick`. That name is unclear for a row tap, but it is what the adapter offers, so I keep the same body: clear focus on `toolbar.searchEditText`, then call `exchange.select(it)`. `SearchToolbarController` has to expose `searchEditText` publicly for this. The checkbox callback, `onPositionCallback`, now reports a position rather than an item. I therefore look the item up in the adapter's own `items` and cast it to `SearchInstrumentItemState` before calling `setSelected`. Because the lambda refers back to `searchInstrumentAdapter`, the property needs an explicit type so Kotlin can resolve it. I prefer reading from the adapter's list over keeping a separate copy of the last emitted items, since the adapter's list is what the user sees.

Edge cases follow from the position lookup. A stale or out-of-range position, or a non-instrument row in `items`, would throw. How the adapter guards positions probably needs a look. The divider translation also needs checking:
- `includeEdges = false` should stand in for hiding the last divider.
- `setSizeRes` with `no_divider_margin` takes the place of the old margin call.

I am not certain either is an exact equivalent, so the visual result deserves a check. Feeding items moves to `setItems`, and scroll registration moves to `registerScrollView`. The subscriptions stay tied to the view lifecycle.

A test should pin down three things. A row tap clears the search field's focus before `select` receives that item. A checkbox change at position n calls `setSelected` with the nth emitted item and the right flag. Items emitted by the exchange end up in the adapter.